The home screen can crash when a home-data reply arrives or a notification tick fires and no last profile is stored any more, for example after logout or profile removal. The per-profile status map is also written from background reply threads while the main thread reads it, which risks corrupted state. Replies and ticks should be handled without crashing, and status access should be consistent across threads.

Right now `onServerSuccess` and `onNotificationTick` both call `UserHelper.getLastProfile(getContext()).getClavePerfil()` directly. The existing comment already admits that the last profile can differ from the profile the reply belongs to. It can also be missing entirely, and then the call throws a NullPointerException. The tick handler runs on `ThreadMode.ASYNC`, and replies arrive off the main thread too. So a logout that races with a pending reply or tick is probably what triggers the crash. I'll read the last profile once into a local `Perfil`, and only call `updateTotals` when it is non-null. Reading it once also avoids a second lookup coming back with a different answer. The rest of each handler stays as it is: `updateStatus(event.profile, 200)` and the widget update still run, and so does `view.update()` in the tick.

`profileStatus` is a plain `HashMap` that background replies write and the main thread reads. Wrapping it in `Collections.synchronizedMap` makes each single get or put atomic without adding locks everywhere. Any iteration over the map would still need a manual synchronized block, and that still needs a check. A test should pin down that both handlers tolerate a null last profile and still update status.